The HeadcountSummary constructor takes its presence bitmask in a parameter called seen0. The name says nothing about its role, which is to mark which of sundays, averageTotal, highest and lowest were actually decoded. It should be renamed to something descriptive, and the serializer comment should match the new name.

Right now the constructor reads a parameter named seen0 and checks bits 1, 2, 4 and 8 of it. Bit 1 covers sundays, 2 covers averageTotal, 4 covers highest and 8 covers lowest. For each field, a clear bit stores zero (0.0d for averageTotal) and a set bit stores the passed value. The logic is sound, but seen0 reads like an arbitrary counter. The serializer already builds a local called seenMask and passes it in. Its comment says the mask "is passed as seen0", which ties the two files to an unclear name.

I'll rename the parameter to seenMask so it matches the caller, and change the serializer comment at the same time. The bit tests and the defaults stay exactly as they are, so behaviour does not change. Java callers pass this argument by position, so they are unaffected. Kotlin cannot use named arguments when calling a Java constructor, so Kotlin callers are unaffected too. A test should pin down the current behaviour: a mask with only some bits set zeroes the missing fields and keeps the present ones.